Two static fields in Main are named HORDE_MAX_POINTS and SPLEEF_MAX_POINTS, but they actually hold round counts read from the config keys GAME_SCORE.HORDE_MAX_ROUND and GAME_SCORE.SPLEEF_MAX_ROUND. The names mislead anyone reading or editing the code, and the config loader needs a comment to explain the mismatch. The field names should say what the fields really hold.

Main declares HORDE_MAX_POINTS with a default of 50 and SPLEEF_MAX_POINTS with a default of 10, next to genuine point limits such as RUN_MAX_POINTS and RTP_MAX_POINTS. SetConfig fills both fields from the HORDE_MAX_ROUND and SPLEEF_MAX_ROUND config keys, and carries a comment admitting that the fields are named for points but hold round counts. When the HORDE or SPLEEF listener is registered, the value goes into MAX_POINTS, so for these two modes MAX_POINTS is really a round limit. I'm renaming the fields to HORDE_MAX_ROUND and SPLEEF_MAX_ROUND, which match their config keys. That is better than keeping the old names with more comments.

I'm not renaming MAX_POINTS itself. It is shared by every mode, and changing it would spread the change much wider. The defaults and the config keys stay as they are, so the plugin behaves the same and existing config files keep working. Since these are public static fields, I still need to search the project for any other reads of the old names. The SetConfig assignments must switch to the new names, and the explanatory comment can go. A test could load a config that sets each round key and check that MAX_POINTS picks up that value when HORDE or SPLEEF is the active mode.